The order-food screen subscribes to the app-wide event bus so it can react when the user picks an address, but the subscription is never released. When the fragment's view is torn down and recreated, handlers pile up and keep running against stale views. The fragment should stop listening once its view is destroyed, so each view instance has at most one live address listener.

Right now notifyAddress subscribes to XhBusProvider.INSTANCE.toObserverable() with an Action1 that checks for XhEvent.SelectAddressEvent and updates the address text. The Subscription it returns is dropped. The bus is a singleton, so it keeps a reference to the handler, and through it to the fragment and its views, for the life of the process. Each time notifyAddress runs again, for example when the view is recreated, it adds one more handler. Old handlers keep firing into views that no longer exist. That leaks memory and can misbehave or crash.

The fix is to keep the Subscription in a field, addressSubscription, and in onDestroyView release it and null it out before calling super. I pair the cleanup with the view lifecycle rather than onDestroy, because the handler touches view state, and it should end when the view ends. A CompositeSubscription would also work, but there is only one subscription here, so a single field is enough. The null check covers the case where notifyAddress never ran. I still need to check where notifyAddress is called, probably from view setup: if it can run twice for the same view, the earlier subscription would be overwritten without being released. A test should recreate the view and confirm that one posted SelectAddressEvent triggers the handler exactly once, and that no handler runs after onDestroyView.